On the content player, pausing should move focus onto the play button, but it often does not. Remote-control users then can't resume playback directly. Separately, in the normal playback layout the report button stays hidden, so users cannot report a problem with the content they are watching.

In the pause branch, the code hides btnPause and then calls btnPlay?.requestFocus() before making btnPlay visible. A view that is GONE (or not yet visible) can't take focus, so on a TV remote the focus request is probably ignored and focus ends up elsewhere. That defeats the intent of the comment right above it. The fix is to set btnPlay visible first and request focus afterwards. I don't need a posted or delayed request, because a visible, focusable view should accept focus synchronously. The showController() call for playFromContentDataSource stays as it is.

In the block that hides the CCU-limit views and shows layoutProgress, btnReview, and the episode and movie name views, btnReport is set to GONE. The report button should appear alongside the review button there, so I set it VISIBLE. I should check that any other branch that hides it still does so intentionally. A test should pin down two things: after pause, btnPlay is visible and has focus; in that state, btnReport is visible.